When an alarm's chosen sound can't be played, for example because the file was removed from the device, the alarm goes off in silence. In that case it should fall back to the device's default alarm sound so it is still heard. Also, players that are stopped when alerts are dismissed should be freed.

Today AlarmAlert sets up a MediaPlayer inside a try block. If anything throws, such as a data source that no longer exists, the catch only prints the stack trace, so the user gets no sound. The catch is where I can recover. I release the broken player and call initSoundAndVibrate again with the default alarm URI from RingtoneManager, passing false so the vibration part isn't set up twice. If the failing URI already is the default, I skip the retry. Otherwise a missing default would make the method call itself forever. Dismissal currently calls stop(), which leaves the player holding resources, so I switch to release() there.

SnoozeAlert has the same shape and needs the same fallback. TimerAlertActivity also stops rather than releases its player. Tests asserting STOPPED should now expect END. A new test should check both screens: with the own sound missing, the player ends up STARTED on the default alarm sound's data source, and with the default missing as well, nothing loops.